When a POST request's parameters are placed in the URL instead of the body, the request still gets a URL-encoded form body holding the same parameters, so they are sent twice. Such a POST should carry no form body. The string-content and raw-content bodies should behave as before.

When building an HttpPost, a body is picked by precedence. String content wins, then raw content or a null requestTxt produce a ResponseHttpEntity, and otherwise a form body is built from NetUtils.toNameValuePairs(request2). That is a ProgressUrlEncodedEntity if a progressListener exists, or a plain UrlEncodedFormEntity if not. The form branches ignore isPostBody. I take that flag, as set earlier in the method, to mean the parameters already went into requestUrl. So those parameters end up both in the query and in a form body. The fix is to guard both form branches with !isPostBody and leave the first two branches alone, so explicit string or raw content still wins.

I would rather not rework how requestUrl is built or reorder the chain. The guard is the narrowest change. The edge case is that when isPostBody is set and no content is given, the post has no entity at all. That includes the case with a progress listener, which then gets no upload progress. I need to check that later code and the listener cope with a missing entity. Tests should check that a POST with isPostBody and parameters has a null entity, with and without a listener. They should also check that string content and raw content still set their entities whatever the flag says.